The main-screen tab helpers in our Robolectric tests are scattered and inconsistent. StartAndMainTest has a private helper that finds the single visible fragment, and JobListTestBase has its own looser tab lookup. ResumeTest clicks tabs and idles the looper by hand. I want one shared, strict way to switch tabs and get the shown fragment, so tests stop drifting apart.

Right now StartAndMainTest keeps a private shown(MainActivity). It idles the main looper, walks the support fragment manager, and asserts that at most one non-hidden fragment sits in R.id.main_content_frame. JobListTestBase's tab() clicks the tab, idles, and returns the first non-hidden fragment that is an instance of the requested class. It never checks the container or whether several fragments are visible, so it can pass while the screen is wrong. ResumeTest inlines the click and the idle.

I'm moving shown() into ServerTestBase as a protected static method and rebuilding tab() there as a click followed by cls.cast(shown(main)). Every caller then gets the stricter single-visible check, and a cast failure exposes a wrong tab instead of quietly returning null. That means deleting the private copy here along with its now-unused shadowOf and Looper imports. JobListTestBase drops its tab() and imports. ResumeTest calls tab(main, R.id.main_tab_mine, MineFragment.class). Existing tab assertions should keep passing under the stricter check.